The generated message classes for instrument registration, product curves, market symbols and ICE block trade busts are full of redundant casts. The static `newBuilder()` factories cast the result of `createBuilder()` to `Builder`, and every nested `Builder` accessor and mutator casts `instance` back to its own message type before calling it. These casts produce "redundant cast" warnings in the compiler and IDE and make the builders harder to read. The classes should compile cleanly without them, and building, copying and reading messages must behave exactly as it does today.

Today `InstrumentRegistrationResponse` has two static factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and `newBuilder(prototype)` returns the same cast applied to `createBuilder(prototype)`. Its nested `Builder` delegates every list operation to the message it wraps. That covers `getElementsList`, `getElementsCount`, `getElements`, both `setElements` overloads, the four `addElements` overloads, `addAllElements`, `clearElements` and `removeElements`. Each one writes `((InstrumentRegistrationResponse) instance)` before the call. The mutators first call `copyOnWrite()`, then delegate, then return `this`.

All of these casts look like leftovers from a time when the types were not known statically. The `Builder` is a subclass of the protobuf-lite builder, and that base class probably carries the message and builder types as generic parameters. If so, `instance` is already typed as `InstrumentRegistrationResponse`, and `createBuilder` probably infers its builder return type from the target type. Either way the casts add nothing at compile time. I still want to confirm the generic declaration of the `Builder` superclass, because the whole cleanup depends on it. If the class were extended raw, `instance` would be a plain message type, and dropping the casts would break compilation rather than silence a warning.

The cleanup is to delete the casts and leave everything else alone. Each accessor and mutator keeps its signature and its `copyOnWrite()` call, and the delegation stays as it is. One alternative is to keep the casts and suppress the warnings with an annotation. That hides the noise without making the code any clearer, and a suppression would also hide a real problem if the generics ever went wrong later. Another option is to regenerate the classes from the proto definitions. That is a much larger change with a much wider blast radius than a cast cleanup needs. Removing the casts by hand is the smallest change that makes the types do the work.

There are a few edge cases. Some calls span more than one line, such as the `setElements` and `addElements` overloads taking an index and a builder, and `addAllElements`. Their arguments stay exactly where they are; only the receiver changes. `getElementsList` still wraps the result in `Collections.unmodifiableList`, so callers still cannot mutate the builder's list through the getter. Nothing changes at runtime either. A cast to the type a value already has is a no-op, so there is no new risk of a `ClassCastException` and no change in which exceptions surface.

The same pattern runs through the sibling messages, and they should change together so the code stays consistent. `ProductCurve`, `MarketSymbolsRequest`, `IceBlockTradeBustResponse`, `IceBlockTradeBustRequest` and `InstrumentRegistrationRequest` all have the same `newBuilder` casts and the same casts on `instance` in their builder getters. `MarketSymbolsRequest` also casts `elements_.get(i)` to `MarketSymbolsRequestElement` inside `getElements`. That one is redundant only if `elements_` is declared with that element type, which I still need to check. Other generated classes in the project probably follow the same template and deserve a sweep too.

Since behaviour must not change, a compiling build is the first check. A test should also pin down the round trip. It should build an `InstrumentRegistrationResponse` through `newBuilder()` and exercise adds at an index, sets, removes and clears, then verify the count and the element order. It should confirm that `newBuilder(prototype)` starts with the prototype's elements and that editing the builder leaves the prototype unchanged. Finally, it should check that the list returned by the builder's `getElementsList` rejects modification.